Today the app's start flow stops short for anyone past the welcome screen. Tapping "Sign up or log in" on the welcome screen does nothing. A user who is already signed in lands nowhere after the router runs, because the router has no destination for signed-in users. The sign-up chain should begin at the location-permission screen. A signed-in user who still needs profile input should go to authentication, and everyone else should reach the map. Instrumented start tests should pin both paths down.

In the router's `else` branch, WelcomeActivity opens when firebaseAuth.currentUser is null. Otherwise it falls through to a staged `Unit`, so a signed-in user is routed nowhere. The welcome screen's onSignupOrLoginButtonClick is an empty staged lambda. StartTest has no signed-in case, and its new-user test only asserts that the "Sign up or log in" text exists, so neither gap shows up in a failing test.

I'm filling the staged spots with real destinations. The welcome button starts LocationAllowedActivity through its createIntent. In the router I add a branch that opens AuthenticationActivity when profileInputSettingRepository.getNeedProfileInput() is true, and otherwise Map2Activity. Deep-link screens aren't here yet. Eventually the map should be the bottom of nextActivityIntentCreator's stack, so I leave a staged note rather than build that composition now. A plain open of the map keeps this step small.

For the tests, the new-user test now clicks the button and asserts that the last started activity is LocationAllowedActivity. A second test signs in a phone number through LocalBackend, seeds a users document with firebaseUid and phoneNumber, launches with config status 200, and asserts that the single started activity is Map2Activity. Since both tests share backend state, a @Before reset keeps a signed-in user from leaking into the welcome test. The seeded profile is probably what makes getNeedProfileInput come out false, but I need to check how that flag is derived. The authentication branch has no test yet.